The protobuf-lite message classes carry redundant casts. Examples are the cast to the builder type on `createBuilder(prototype)` in the `newBuilder(prototype)` factories, and casts on `mergeFrom`/`buildPartial` results in merge helpers. The wanted outcome is to drop these casts so the code compiles without redundant-cast warnings and reads more cleanly.

In `SVerifyCode`, `newBuilder(SVerifyCode prototype)` returns `(SVerifyCodeBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern appears across many message classes. `createBuilder(prototype)` on `GeneratedMessageLite` is generic in the builder type, so with the class declared as `GeneratedMessageLite<SVerifyCode, SVerifyCodeBuilder>` it already yields `SVerifyCodeBuilder`. That makes the cast a no-op and a lint warning. Merge helpers elsewhere cast `buildPartial()` results or the `value` passed to `mergeFrom`, and those are probably already typed correctly too.

I'll remove the casts on the prototype overload and in the merge helpers. The no-arg `newBuilder()` here calls `createBuilder()`, and other classes keep their `(Builder)` cast on it, so I'll leave those alone rather than assume the no-arg form is generic as well. Each edit should still compile. If a class's second type parameter isn't its own builder, removing the cast would fail to compile, so the build itself is the check. No behaviour changes, and no runtime test is needed beyond compiling.